When an automation rule action is copied through its serialization clone, the copy does not keep the action's active state. A disabled action can therefore show up as active once serialized, or the reverse. The clone should keep the active flag of the original, the same way it already keeps the id and version, so that clients see the real state.

The private clone constructor in ScriptExecutionAction takes an AsClone argument. It copies the id and version and builds a stub AutomationRule that holds only the rule id and purpose. It deliberately leaves the script reference out. It never calls setActive, so the copy's active value is whatever the base class sets by default, not the original's value. The other serialization clones share this pattern: ModifyEventAction, RunbookAction, NotificationAction, AutoActionRerunAction, EventForwardingAction and AssignmentAction. Each needs the same fix, and all but AutoActionRerunAction need the same comment update.

I'll add setActive( orig.getActive() ) after the rule stub is built in each clone. I won't copy more fields, because these clones are kept small on purpose, and the stub rule avoids pulling in the rule's action list. The constructor still assumes orig.getRule() is non-null. A test should clone an inactive action and check that the clone reports it as inactive. A second case should check that an active action stays active.